The Haokan list screen's pull-to-refresh and load-more do not behave properly. Its refresh layout is driven through types and one-letter methods whose meaning is unclear (`f_2`, `h_2`, `r`, `q`, `m`, `h`, `a`, `p`). When a page arrives, the refresh and load-more indicators are never told to finish. After the list has reached its end, pulling to refresh does not fully reset the end state.

The screen should use the same readable refresh-layout API the other download screens are moving to. Each spinner should stop when data arrives, and a refresh should restore normal paging.

Today the activity holds its refresh layout as `f_2` and registers an `h_2` listener through `r`. Its callbacks `q` and `m` are evidently load-more and refresh. `h`, `a(false)` and `p(true)` appear to mean "no more data", "reset no-more-data" and "enable load more", but the names make this hard to check. `onDataLoaded` decides whether the end is reached: a batch under 20 sets `reachedEnd`, and 20 or more enables load-more. Nothing in that method finishes the refresh or the load-more animation, so the indicators probably keep spinning after data comes in. The refresh callback sets `page` back to 1 but leaves `reachedEnd` as it was. Once the list has ended, a later load-more would therefore still see `reachedEnd` true after a refresh.

I'm switching to the named `RefreshLayout` and `OnRefreshLoadMoreListener` API, with `onRefresh`, `onLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setEnableLoadMore`, as the other download screens do. That keeps the three screens consistent and makes the intent readable. I'm not wrapping the old names. `onDataLoaded` gets `finishRefresh` and `finishLoadMore` at the top, before the size check, so both indicators stop for every response. For a short batch, `finishLoadMoreWithNoMoreData` then puts the footer into the end state. The refresh handler clears `reachedEnd` alongside resetting `page` and `setNoMoreData(false)`.

Some things still need a look. The layout XML must inflate a view that really implements `RefreshLayout`, otherwise the cast fails at runtime. If `loadPage` can fail without reaching `onDataLoaded`, the spinners would still hang on that path.

A test should pin down three things. After any loaded page, neither refresh nor load-more is still running. A batch of 19 marks no-more-data, and a batch of 20 keeps load-more enabled. Finally, reaching the end and then pulling to refresh clears the end state, so the next load-more fetches page 2 normally.